Several Compose-based screens receive the composer's current composition-local scope, the value returned by `composerImpl.p()`, into a variable typed as `app.ui.register.v1_2`. That type comes from an unrelated register UI package. The declared type ties the layout code to an unclearly named class and hides what the value is. It also risks a compile or type mismatch if that class drifts from what `p()` really returns. These locals should be declared with the proper Compose runtime type for a composition-local map. The stray import should go from every file that uses it this way.

In this file, each Box and Column layout block follows the same sequence. It gets a measure policy, calls `composerImpl.i0(-1323940314)`, reads the key hash from `composerImpl.N`, and then stores `composerImpl.p()` in a local. There are five such sites, each typed as `v1_2`, imported from `app.ui.register`. The value is the current composition-local map, which later feeds node setup. Nothing about it belongs to the register package, so the type is misleading at best. If `v1_2` is not actually the declared return type of `p()`, it only works through an implicit relationship that I would rather not rely on.

The fix I want is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. I will write the type fully qualified at each site rather than adding an import. Other Compose types in this code, such as `androidx.compose.ui.node.ComposeUiNode`, are already referenced that way, so it matches. It also avoids a clash with the package's many short-named classes. I considered keeping `v1_2` and just commenting it, but that leaves the coupling in place. Changing what `p()` returns is out of scope; I only adjust the declarations to match it.

The same pattern repeats across several other files: the booking summary, voucher screens, register form item, lazy item content, age verification sheet, place item content, and probably more. Each one needs the same replacement and the import removed. Once no declarations use `v1_2`, I drop the `import app.ui.register.v1_2;` line here. I need to check that nothing else in each file still refers to `v1_2` before removing its import. A leftover reference would break compilation.

For edge cases, the column section that reuses the box's `validApplier` does not change behaviour. Only the declared type of `columnLocals` changes. How the locals are consumed afterwards stays the same, but I should check that every consumer accepts a `CompositionLocalMap`. If any downstream call is typed specifically to `v1_2`, it would need widening too. That still needs a look. If `v1_2` is a subtype rather than the map type itself, assignments that currently pass it along might need adjusting.

Verification is mostly compile-level: every touched file builds and no `v1_2` import remains. A useful check is a composition test that renders one of these screens, such as a Box with a Column inside. It should confirm that composition locals, like theme values, still reach the children. That pins down that the map obtained from `p()` is still passed through correctly after the retyping.